Several relationship and intimacy classes have been renamed across the project. The animation helper in the chat feature package and the activities for lovers-become, depth-relationship, heart draw, couple nickname, sweet lovers reach, partner reach and video call all have new names. The event handlers and dialogs that use them still refer to the old names, so the module no longer compiles. They need to point at the new names, with no change in behaviour.

LoversBecomeEventHandler takes a SweetLoversBecomeAct in its constructor. When the love event fires, it hides the strengthen image and the two gift status images, then calls AnimationWrapper.playWithKey with the vap_view AnimView, the svga_view SVGAImageView and event.loveAnimKey. The activity is now YMoSweetLoversBecomeAct and the helper is YUmOAnimationWrapper in the same com.valrolor.sign.feature.chat package. The old references no longer resolve. I'm only changing the import, the constructor parameter type and the call site. The arguments and the hide/show calls stay exactly as they are. I'm not adding typealiases for the old names, because that would keep two names for the same class alive.

The same update is needed in BecomeRelationshipEventHandler, DRGuideAnimaDialogFragment (its play and dispose calls, plus the check that skips the dialog while the video call screen is open, which now compares against MUuMMVideoCallAct), HeartDrawEventHandler, CoupleNickEventHandler, SweetLoversEventHandler and PartnerReachEventHandler. I still need to check whether other callers of the old names exist. A clean compile is the main check. A useful test is that the lovers-become event still plays the keyed animation on both views, and that the guide dialog stays hidden during a video call.